PaymentTokenRepository checks nulls and equality through the unclear helper class s6.f, with its single-letter methods m, n and f. Nobody can tell what each call does without looking it up. The class should use the standard Kotlin intrinsics (checkNotNullParameter, checkNotNullExpressionValue, areEqual) like the payment, login, FAQ and API wrapper classes being moved over alongside it. Behavior must stay the same.

Right now the repository goes through s6.f at three kinds of call sites. It calls s6.f.n on the constructor parameters paymentTokenQueries and schedulers. It calls s6.f.m on the values returned in getPaymentTokens, the io scheduler and the mapped observable. It calls s6.f.f in the Success equality check on paymentToken. Going by how the same calls are being swapped in PaymentPreferenceStore, LoginStateProvider and ApiResponseWrapper, n is checkNotNullParameter, m is checkNotNullExpressionValue, and f is areEqual. So the fix is a one-for-one swap to kotlin.jvm.internal.Intrinsics.

I keep every message string exactly as it is, including the truncated expression text with its \u2026 ellipsis and embedded newlines. Those strings are what surface in the NullPointerException, and people may match on them. The sibling files import Intrinsics, but here I write the fully qualified name, because this file references s6.f inline rather than through an import and I don't want to change the imports.

The inequality check must keep its negation, so unequal tokens still return false. One thing still needs a look: once all callers are migrated, s6.f might be unused and could be dropped. That is a separate step.

A test should cover three things. Constructing the repository with a null argument throws, and the message names the parameter. getPaymentTokens still maps rows the same way. Two Success instances holding equal tokens compare equal, and ones holding different tokens do not.